The binding for the right-hand live menu under media_controls is typed as ProfileCardBinding3. That name says nothing about what the view is, and the playback and live player fragments both refer to it as their live right menu. The binding type should carry a name that matches the view it wraps. Readers should not have to map an unclear numbered name to the live menu it stands for.

Right now MediaPageBinding holds a controlsBinding field of type ProfileCardBinding3. It builds that field inside bind by calling ProfileCardBinding3.bind on the view found under media_controls, and it takes the same type as a constructor parameter. MainPlaybackPlayerFragment and MainLivePlayerFragment each expose it through a property called liveRightMenuLayout, so callers already think of it as the live right menu, not a profile card. The numbered name is unclear and doesn't say which layout it represents. I'm introducing a properly named binding class, LiveRightMenuBinding, with the avatar, badge, cover, icon, voucher and text fields. Then I'm pointing MediaPageBinding's field, its constructor parameter, the nested bind call and the doc comment on the field at it.

I'd rather rename the type than add a type alias or a wrapper that forwards to ProfileCardBinding3. A wrapper would keep two names for one layout. I need to keep the nested bind call where it is, before the playlist lookup, because the comment there says exceptions from it surface before later ids are checked. Both fragments need their imports and property types updated too. Any other users of ProfileCardBinding3 still need a look before the old type is dropped. A test should bind a media page and check that controlsBinding is a LiveRightMenuBinding with its fields resolved.